The NavigationLevelCollectorAdapter is typed against NavigationLevelCollectorInput, which is not the input class it actually serializes. The adapter should be typed against the real input type, so that callers and the compiler see the correct type when the adapter writes variables into GraphQL requests. The mismatch keeps the generated request code from lining up with its model classes.

At the moment NavigationLevelCollectorAdapter implements Adapter<NavigationLevelCollectorInput>. Its fromJson always throws "Input type used in output position", and its toJson takes a NavigationLevelCollectorInput value. The class the request model really carries is NavigationLevelCollectorNavigationLevels, so the adapter's type parameter, the import, the fromJson return type and the toJson value parameter all need to point there. Casting inside toJson would also work, but that is the Adapter<Any> pattern being removed from sibling adapters such as TimeoutError and SystemMetricsLogger. Giving the adapter a concrete type keeps the checks at compile time.

The field-writing logic stays as it is. Optional fields that are absent write no key, and fromJson keeps throwing. Whatever still refers to NavigationLevelCollectorInput through this adapter probably needs a look, because it will have to pass the new type. A test should serialize a NavigationLevelCollectorNavigationLevels and check two things: absent Optionals produce no keys, and present ones are written.